In the directory's SyncMonthsContent screen, the other tab titles can still take focus, so keyboard and D-pad navigation stops on them. They should not be focus targets. The helper SyncMonthsContent calls by the name `alpha` needs to apply focus properties to the modifier.

SyncMonthsContent calls a static helper in CollectionUtils named `alpha`, passing a Modifier and a Function1 scope. For the other tab titles, that scope is RowKeyMapper kind 14, which sets FocusProperties.canFocus to false. The helper has to hand the scope to Modifier.focusProperties. If it does not, the scope is never applied and the titles stay focusable. The name is unclear for a focus operation. I keep it rather than renaming it because the call sites already use it, and renaming would mean changing SyncMonthsContent too.

The helper only forwards to FocusPropertiesKt.focusProperties(modifier, scope). It takes a raw Function1 like the other helpers in this class, so it needs the unchecked/rawtypes suppression. I should check that no other `alpha(Modifier, Function1)` overload in the project clashes with it. A test should confirm that the titles given the kind-14 scope are skipped by focus traversal, and that the selected tab can still be focused.